The small RNA quantifier no longer compiles against the updated sequence and tag-counting APIs, apparently because of the type of the read iterator it builds and passes to the tag counter. It should build again and quantify reads exactly as before.

Right now the quantifier asks SequenceTools.getBasicSequenceIterator for an iterator over the REGULAR sequences in sequenceLists. It stores the result as Iterator<? extends BasicSequence> and hands it to tagCountFacade.createTagCounter together with totalReads. The APIs around it are being reworked across the project; in other algorithms, for example, getInputObjectsIterator now returns a wildcard iterator. Here the problem is probably the other way round: createTagCounter most likely takes a plain Iterator<BasicSequence>, and a wildcard-typed variable cannot be passed to it. A type-only fix in this file is enough.

I'll declare readIterator as Iterator<BasicSequence>. That only compiles if getBasicSequenceIterator returns that type or a subtype of it, so I need to check its signature. Casting or rewrapping the wildcard iterator would add noise for no gain. Nothing at runtime changes, so I don't need a new test. The existing quantification tests should still produce the same tag counts once the build is green.